The response and request DTOs label their JSON keys with an unclear `ivb` annotation. Gson's own field-naming annotation should be used instead, so that key mapping is standard and readable. `SelveBexResponse2` also needs this: its `data` field and the nested `items` list are tagged with `ivb` today.

`SelveBexResponse2` extends `ApiResponse7` and holds a `SelveBexData` under the key "data". `SelveBexData` holds a list of `SelveBexContainerItem` under "items", which defaults to an empty list. Both fields carry `@ivb`. Its name says nothing about what it does, and whatever reads these classes probably depends on it behaving like Gson's `SerializedName`. I am moving every DTO to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, because a renamed key would quietly leave the field null, or at its default, after parsing. This file needs the import and the two annotation swaps. Nothing else in it changes.

Some Kotlin files use `@field:ivb`. Those keep the `@field:` target when they move to `SerializedName`. Files that import `unnamed.ivb` switch to the Gson import, and a KDoc that mentions `ivb` gets updated too. Once the last use is gone, whether the `ivb` type itself can be deleted still needs a look. A test should parse a sample payload and check that `getData()` returns its items. It should also check that leaving out "items" still gives an empty list.